The device detail screen has no way to jump to the router guide. Users looking at a device, often their router, have to back out and find the routers tab in the main screen themselves. A button on the detail screen should bring the user to the main screen with the routers tab already selected, reusing the main screen that is already open rather than stacking a second copy.

Right now MainActivity's onCreate keeps the data binding in a local variable. It sets up the view pager and its adapter, wires the tab layout to the pager, and always opens on the first page, the devices tab. Nothing reads the incoming intent, so a caller cannot ask for a particular tab. The detail screen will start MainActivity with CLEAR_TOP and SINGLE_TOP so that the running instance comes to the front. In that case onCreate does not run again and the intent arrives in onNewIntent instead. So the tab choice has to be read in both places. I'll keep the binding as a field and add one small helper that sets the pager's current item from an int extra, defaulting to 0. I'll also call setIntent in onNewIntent so that getIntent stays current.

I'd rather pass a tab position than a tab name. The position maps straight onto setCurrentItem, and a routers constant of 1 matches the adapter's order. The devices tab is kept as the default when the extra is absent. A test should start MainActivity with no extra and check that it shows page 0, then deliver a new intent asking for routers and check that it shows page 1.